When a page of the blocked-users list comes back, the app crashes instead of showing it. The loaded blocked IDs should appear in the list without duplicates, the loading state should clear, and later pages should continue from the page's cursor.

In EventForwarder.onResult, kind 1 casts the result to DiscoverResult and then does `throw null`. So every successful block-list page ends in a NullPointerException, and BlockedUsersFragment never leaves its loading state. The fix is to treat the result as a page. On the fragment I clear loading and loadFailed and set finishedLoading. I add each entry of page.ids that blockedIds does not already hold, store page.nextCursor as the fragment's nextCursor, and call refreshList. The default branch for VoiceInputDialog stream chunks stays as it is.

I append rather than replace, unlike the feed callback, which clears and replaces its list. The blocked list is paged, so earlier pages must survive. The contains check keeps a repeated id out, whether it comes from a re-fetch or from overlapping pages. Since contains is linear, a HashSet would scale better, but the list is probably small. It is worth checking whether a null nextCursor is how the fragment knows the list has ended. A test should cover two overlapping pages: each id appears once, the cursor matches the last page, and the flags end up false, false, true.